The generic OkHttp-to-coroutine callback in com.raltevo.simple, ContinuationCallback, no longer fits how the pay flow calls it. The flow suspends with suspendCancellableCoroutine and needs to hand its continuation straight to this callback, but the callback accepts a different continuation type. Its parse targets are also outdated: the order request expects a PayRequest, and the other two modes should read the user's UserInfo2. The callback should accept a kotlinx CancellableContinuation, and each type should produce the model its caller expects. Failures should still resume with null rather than throw.

Right now ContinuationCallback takes a PendingContinuation<Any?> and picks a parse by its Int type. Type 0 decodes a LoginResponse<PaymentOrder> and resumes with its data only if that data is a PaymentOrder. Type 1 resumes with the whole LoginResponse<PaymentConfig> wrapper. Any other type resumes with the data when it is a PaymentStatus. The pay flow already suspends with suspendCancellableCoroutine<PayRequest?> and now enqueues this callback with type 0 instead of a dedicated order callback. That breaks twice. The continuation is a CancellableContinuation, not a PendingContinuation. And type 0 would build a PaymentOrder where the caller expects a PayRequest. Generics are erased, so that mismatch would not show at the resume call. It would only surface later as a bad cast when the flow uses `pay`, or the `is` check would quietly turn every order into null and report the no-order error.

I could wrap the cancellable continuation in an adapter, or keep a separate order callback next to PayApi. Changing the constructor to CancellableContinuation<Any?> is simpler: it is the type the coroutine builder already hands out, and the call site can pass it with an unchecked cast. I am keeping the Int selector rather than making the class generic. The three branches each need their own TypeToken, and a generic version would mean changing every caller for little gain.

The types change as follows. Type 0 becomes PayRequest. Types 1 and "other" both become UserInfo2, probably for the user-info refreshes that run after a sign or pay success, though I still need to check those callers. Type 1 still resumes with the wrapper, not its data. A null body there is read as "", for which Gson returns null. Types 0 and other skip parsing when the body is empty and resume with null. The `is` checks now test PayRequest and UserInfo2, so a mismatched payload still gives null rather than a wrong object. The class doc has to list the new types. Anything still passing a PendingContinuation, or expecting PaymentOrder, PaymentConfig or PaymentStatus from this callback, has to be found and updated.

A test should drive each branch with a fake Call and Response. Type 0 with a valid envelope should resume with a PayRequest. Type 0 with an empty body should resume with null. Type 1 should hand back the LoginResponse<UserInfo2> wrapper, and null for an empty body. Type 2 should yield the UserInfo2 data. A network failure should resume with null. It should also confirm that the call site's suspendCancellableCoroutine<PayRequest?> receives a real PayRequest.